On the preview screen, a native ad that arrives without media content is never shown. Populating the ad view throws as soon as it meets the missing media, so the slot stays empty. When an ad leaves out its call to action, icon or star rating, the empty views are still made visible and take up space. The ad held by the screen is also never released when the screen goes away. Ads without media should still appear with the media area left blank. Missing optional assets should be hidden. The current ad should be cleaned up when the screen is destroyed.

Right now populateUnifiedNativeAdView on the preview screen wraps ad.getMediaContent() in Objects.requireNonNull before passing it to the media view. An ad with no media content therefore throws at that point, the rest of the population never runs, and the ad is never displayed. The existing comment says exactly this. The fix is to pass the possibly-null media content straight to setMediaContent. I expect the media view to accept null and show nothing, but that still needs a check. I keep the requireNonNull on getMediaView() itself, because a missing view ID in the layout is a real layout bug and should still fail loudly.

The optional assets have a separate slip. For body the null branch sets visibility to 8, which is View.GONE. For call to action, icon and star rating the null branch sets visibility to 0, which is View.VISIBLE. The non-null branch also sets 0 for call to action and icon. So a missing asset leaves an empty button, image or rating bar on screen. Those three null branches should use 8, matching how body is handled and what the comment about missing assets taking no space intends. I leave the non-null branches alone. Store and advertiser probably deserve a look for the same mistake.

The activity keeps the current NativeAd in a field so that a newer load can destroy the old one. Nothing destroys the last one when the activity finishes, so its resources outlive the screen. I add an onDestroy override that destroys nativeAd when it is non-null and then calls super.onDestroy(). Destroying the ad here is simpler than trying to catch every place the activity might exit. The field's doc comment should mention the new destroy point.

SetWallpaperActivity has the same requireNonNull on media content and the same missing onDestroy, so it gets the same treatment, and its doc comment about null media throwing needs updating. Separately, its setWallpaper currently swallows every exception and silently ignores an empty selection. I let the exception propagate and treat no selection as an error, so the caller can tell the user that nothing was applied. The caller's catch block then has to show the failure message and keep the dialog open.

For tests, the preview screen should have a case that builds a NativeAd whose getMediaContent returns null. It inflates native_small, calls populateUnifiedNativeAdView through reflection, and asserts that the headline text was still set, which proves the method no longer throws early. On the wallpaper side, the tests should check that the dialog closes after a successful choice. When no thumbnail is picked, they should check that the dialog stays open, the failure toast appears, and no activity is started.